In the alarm list, orders that are just under a year old sometimes show "۰ سال پیش" ("0 years ago") instead of a month count. Orders still awaiting payment also show a status area that should not appear for them; only the delete and product controls belong there. The relative date should switch from months to years exactly at twelve 30-day months, and unpaid orders should show only the controls that apply to them.

The relative date is built from `date_order`, which is in minutes. The month branch runs from 43200 (30 days) to 518339, and the year branch starts at 518340. Twelve 30-day months is 518400 minutes, so the cutoff sits 60 minutes too early. For values from 518340 to 518399, the year branch's integer division `/60/24/30/12` gives 0, and the text reads "0 years ago". Moving the upper month bound to 518399 and the year threshold to 518400 keeps the ranges contiguous, with no gap and no overlap. The month branch then reports 11 in that last hour, since integer division truncates, and the year branch always yields at least 1. A test should pin down 518399 as "months" and 518400 as "1 year", and check that 43199 and 43200 still fall on the day and month sides.

For the status, the branch where `status` equals "0" sets the red "awaiting payment" text and shows `re_delete_pro` and `re_pro`, but it never touches `re_status`. That panel probably belongs to paid or processed states. If its layout default or another branch leaves it visible, unpaid orders show it. I'll set `re_status` to GONE explicitly in that branch. I still need to check that the other status branches set its visibility themselves, so a reused view doesn't carry the hidden state over.